GetStartedBaseFragment's inject step casts the object from c() to the old generic GeneratedComponentHolder type. That no longer matches the per-fragment injector contract used for the paywall fragment, and it stands in the way of a consistent naming pass across the feature modules. The get-started fragment should resolve through its own get-started injector type and still receive its dependencies.

Right now inject(), guarded by the injected flag so the second attach callback is a no-op, casts c() to GeneratedComponentHolder. It then casts that to FeatureComponent to reach appComponent and assigns eventLoggerManager and the other fields on GetStartedFragment. The paywall base fragment is moving to a dedicated StripePaywallFragmentInjector in the offers package, and the get-started side should follow with a GetStartedFragmentInjector in the getstarted package.

The only edit here is the import plus the cast type. The FeatureComponent cast and the field assignments stay as they are. I'm not adding a fallback to the old type, so a mismatch fails loudly. The class behind c() probably needs to implement the new interface and still be a FeatureComponent. That needs a look, or the first attach throws ClassCastException. A test should attach GetStartedFragment, confirm eventLoggerManager is populated, and confirm that a second attach doesn't re-inject.